In ColorUtils.scaleBrightness, each of the red, green and blue channel computations wraps MathKt.roundToInt in an (int) cast that does nothing. This makes the code noisier and suggests a type conversion that isn't happening. The channel math should read cleanly while returning exactly the same colors.

scaleBrightness reads the alpha with Color.alpha and leaves it unchanged. It multiplies each of red, green and blue by the fraction and rounds with MathKt.roundToInt. It then caps each channel at brightness_MAX, 255, and rebuilds the color with Color.argb. Each rounded value is wrapped in an (int) cast. roundToInt on a float already returns an int, so the cast converts nothing. It only makes a reader wonder whether a narrowing or float-to-int step is hidden there. I'm dropping the three casts and leaving everything else alone.

Behaviour stays identical: the same rounding call, the same upper-bound cap via Math.min, and alpha passed through. Only the upper bound is clamped, so a negative fraction could still give negative channels. That is left unchanged and is outside this cleanup. A test should confirm the output is unchanged. Red 200 with fraction 1.5 should store 255, and typical fractions should round each channel and keep alpha.